The patch-merge code calls methods and fields by single letters: paths.b(), listener.b(count), PatchLog.a(e), progress.n, header m. Nobody can read the failure messages or the progress handling without looking up what each letter means. Maintainers want descriptive names across the merge code so that it reads on its own, and behaviour must stay exactly as it is.

In DeflateTask, a CRC check compares the CRC32 of the inflated data against the expected value. On a mismatch it fails with -50 and names the file from paths.b(). A Throwable fails with -52 and appends PatchLog.a(e), and finished reports through listener.b(count). To learn what these mean I have to open PatchPaths, PatchLog and MergeListener. b() is the new-entries file, a(e) turns the exception into a stack-trace string, and b(count) is deflate progress. MergeListener makes this worse because it has two methods called a, an overload whose meaning depends only on the argument list.

I am renaming in place, not adding wrappers, so there is one vocabulary. Every call site has to move with the declarations: MergeListener, PatchPaths, PatchLog, BsdiffTask, ProgressStore, ApkPatchCallable and probably others. The error codes, the message text and the mismatch check must not change. A test should check that the -50 and -52 messages still name the .newentries path, and that deflate completion still reaches onDeflateProgress with the same count.